The AtModem class keeps two parallel structures for slots it has already handed off to the listener. One is a set of slot numbers. The other is a map from slot to what the slot held at hand-off. Every place that marks, checks or clears a slot has to update both, and the set adds nothing the map does not already know. This is a maintenance hazard: a future edit that updates one and forgets the other would silently break duplicate suppression. I want a single source of truth for delivered slots, with duplicate suppression and freed-slot detection behaving exactly as today.

Right now `delivered` is a `HashSet<Integer>` of handed-off slots and `deliveredAs` maps each of those slots to the "from, timestamp, text" string it held. When a message arrives over some slots, the code first checks `delivered.containsAll(slots)`. Then it checks that every slot's `deliveredAs` entry equals the current `seen` string. If both hold, the message is a leftover from a failed delete, and it only deletes again. After a successful `onSms` both structures are populated. In `deleteSlots`, each slot is removed from both after its own delete succeeds.

The set is redundant. A slot is in `delivered` exactly when it has a key in `deliveredAs`, because they are always added and removed together. The membership check also adds nothing. If a slot is absent from the map, `get` returns null and `seen.equals(null)` is false, so the per-slot equality loop already rejects it. I'm folding both into one `Map<Integer, String> delivered` and starting `again` at true. The first condition becomes unnecessary rather than being rewritten, which is simpler than keeping a set and deriving it from the map. The marking step becomes a single `put` per slot, `deleteSlots` does a single `remove`, and the `HashSet` and `Set` imports go away.

One edge case is an empty `slots` list. Before the change, `containsAll` of an empty list is true and the loop does nothing. After it, `again` stays true. So the behaviour is identical either way, and whether an empty list can reach this point still needs a look. Tests should pin down four things: a repeated message in the same slots after a failed delete is not delivered twice; a different text in a freed slot is delivered; a partial match across multi-part slots is delivered; and a successful delete clears the mark.